The onboarding flow has no get-started screen in the shared Screens collection. A user opening onboarding should see a single get-started button. Pressing it should begin sign-in and show a spinner while the sign-in loads. Whatever the onboarding view model decides next, such as navigating or opening a dialog, has to actually happen. When the login-failed dialog is answered, that answer needs to reach the view model. Without this, onboarding cannot be started from the UI, and a failed login cannot be recovered from.

The Screens companion holds static composables that take their collaborators as plain parameters. Onboarding already has most of its parts: OnboardingViewModel with readOnlyState and an eventFlow, OnboardingAction values including Start and LoginFailed, and OnboardingEffectHandler, which takes a navigator, a context, a nullable third argument and the view model. Nothing puts them on screen yet. I will add an OnboardingScreen composable in the same style as the others, taking the view model, a DialogNavigatorEvents and a ResultRecipient as arguments so a caller or a test can supply each one.

The screen collects readOnlyState with collectAsState. If state.isLoading is true, it shows a centred CircularProgressIndicator. Otherwise it shows a Button labelled with R.string.onboarding_get_started that sends OnboardingAction.Start. Effects come from eventFlow through CollectWithLifecycle, which probably stops collection while the screen is not started. Each one is cast to OnboardingEffect and passed to a fresh OnboardingEffectHandler built with LocalContext.current. I pass null for the third handler argument, and I still need to check what that argument is for. The ResultRecipient forwards only NavResult.Value, cast to DialogResult, as LoginFailed. A cancelled dialog therefore sends nothing, and I should confirm that is the right behaviour.

A string resource has to exist for the button label. Tests should check three things: the spinner appears in place of the button while loading, tapping the button sends Start, and a Value result reaches the view model as LoginFailed while a cancellation does not.